The push notification handler does trivial work through helpers whose names and purpose are unclear and which live under androidx package names. These include joining a log message, posting the "REFRESH_DEVICE_LIST" event on RxBus, and holding pending notification-image requests in a custom target type. This makes the handler hard to read and ties it to classes that should not need to exist. The handler should express these steps directly with RxBus, plain string concatenation and Glide's own target type. Behaviour must not change: the same events and log text, and an older image request for a collapse key is still cleared when a newer push arrives.

Today NotificationHandler uses two helpers whose names don't say what they do. One sits under androidx.camera.camera2.internal and is used to build the "rewrite push imageUrl" debug message from four pieces. The other sits under androidx.work.impl.model and is called in three places with RxBus.getDefault() and "REFRESH_DEVICE_LIST": when a share-result push has every display field empty, and in the two foreground branches of the low-battery handling. The map of in-flight image requests, pendingRequestMap, is typed as imageload.Target2<Bitmap>. When a newer push for the same collapse key arrives, the old value comes back out of it and is handed to Glide.with(context).clear().

None of this needs an intermediary. The same cleanup is happening in the files that post "PAY_PURCHASE_SUCCESS" and "EVENT_SERVICE_ORDER_HISTORY", and in the share-request dialog's tracking maps. In VipListCompletePurchaseAction a direct RxBus.getDefault().post(Any(), "REFRESH_DEVICE_LIST") already sits on the line right above the helper call. I read that as the helper being a roundabout way of posting an empty payload under a tag. So I will replace each call with RxBus.getDefault().post(new Object(), "REFRESH_DEVICE_LIST"). I still need to open the helper and confirm it posts under the tag and doesn't, for example, post sticky. I also want to check that subscribers to that tag ignore the payload, because a fresh Object is what they will receive. I deliberately don't use the single-argument post("REFRESH_DEVICE_LIST") that BindJumpUtils uses. That posts the string as the payload with no tag, which is a different delivery, and I don't want to change which subscribers fire.

For the log line, plain concatenation is the obvious form. The only edge is a null imageUrl: concatenation prints "null". We only reach that line when rewriteImageUrl is non-null and differs from imageUrl, and it is a debug log, so that is acceptable. It is worth a glance at how the helper treated null so the text doesn't shift unexpectedly.

For the image requests I'll type the map and the local returned by put as Glide's com.bumptech.glide.request.target.Target<Bitmap>. Glide's clear() takes a Target anyway, so the wrapper type only obscures what is stored. Using Glide's own type also makes the replace-and-clear logic read plainly. The catch is NotificationIconTarget. It must actually be a Glide Target<Bitmap> for the put to compile. I need to check its supertype, and anything else that references Target2, before the import goes. If it only implemented Target2, it has to move to a Glide base target.

Behaviour should stay identical. It is still one pending request per collapse key. The previous target is still cleared when replaced, which is what the existing comment promises so a late older image cannot overwrite a newer notification. The same event tag still goes out in the same three branches, and the prefs write of -999 to "KEY_LAST_HOME_LOCATION" before the early return is untouched. Once no caller is left, the one helper import can be dropped from this file; the other helper is referenced by its fully qualified name. Whether the helper classes themselves can be deleted depends on the remaining users elsewhere, which I will search for.

A test should pin down three things. First, a share-result push with empty admin name, admin email and device name emits "REFRESH_DEVICE_LIST" on RxBus and shows no dialog. Second, the foreground low-battery paths emit the same event instead of a notification. Third, a second push with the same collapse key clears the first target through Glide and leaves only the new one in pendingRequestMap.